The long-click handler for audio and video rows finds a row's position through an opaque, unreadable RecyclerView method named J, and other adapters do the same. The code should call the standard public RecyclerView API for getting a child's view holder, so readers can see what it does and it keeps compiling against the real library.

In LongClickHandler, both the audio branch and the video branch cast the result of adapter.recyclerView.J(view) to the adapter's holder type, AudioViewHolder or VideoViewHolder, and then read getLayoutPosition() to pass to onShowMore. The name J says nothing about what it returns, and it is probably not a stable public member of RecyclerView. The cast makes clear that it is meant to return the view holder for a child row. So I will call getChildViewHolder(view) instead. I will not keep a private helper or a reflective wrapper, because those would only hide the same lookup.

Behaviour should stay the same. The casts, the layout-enabled toggles and the return values are untouched. The difference is in failure: for a view that is not a direct child, getChildViewHolder throws IllegalArgumentException. That is why the javadoc of AudioAdapter.positionOf now names IllegalArgumentException instead of NullPointerException. The same J calls also need replacing in AudioAdapter, VideoAdapter, SongAdapter, AudioLongClickListener and DateDialog. A test should long-click a row and check that onShowMore receives that row's layout position.